Several pick card listeners and search result fragments reach their view model or binding through downcasts such as `viewModel as PickCardViewModel`. A fragment with the wrong type only fails with ClassCastException when the user taps or the view binds. We want these mismatches caught at compile time, and the casts gone.

Right now the comment empty listener's title and row click handlers both cast `cardBuilder.fragment.viewModel` to PickCardViewModel before reading `routes.pickShare`. The same pattern sits in the reco, picker text field and image visibility listeners, and in the three search result fragments that cast to QuickSearchViewModel. The fault is that the base fragment exposes a general view model type. Each caller asserts the concrete type by hand, so a mismatch shows up only at runtime. I could put a typed accessor on each listener, but that keeps the unchecked cast in a new place. The better fix is to make the fragment's base class generic in its view model and binding types, so `cardBuilder.fragment.viewModel` already has the concrete type and each cast becomes a plain property access.

Most of the work sits outside this file. The base fragment and the Hilt-generated superclasses need type parameters. The fragment type that PickCardModelBuilder holds must carry PickCardViewModel and FragmentPickCard2Binding, and I still need to check that. The imports that only served the casts can go, along with the comments warning about ClassCastException. Behaviour should stay the same. The real test is that the project compiles, plus a check that tapping the empty comment title or row still goes to the pickShare route with `asSharePickElement(false)`.